On the crop selection screen, a crop picked from the full list should appear in the "Selected crops" row, and that row should sit below its header. The test for this screen only checks that saving a crop leads to the bazaar home and then to that crop's products. It never checks where the picked crops appear. That layout needs a test so that a row overlapping or sitting above its header gets caught.

The current test in CropSelectActivityTest waits for the Wheat row in rvAllCrop, clicks it, then taps btnSave. It follows the started intents to the bazaar home and on to the products. Nothing checks what happens on screen between the click and the save. So if rvSelectedCrop is mislaid, for example constrained to the wrong view so it draws over or above tvSelectedCrop, the test still passes. I want the test to cover that part of the flow before it moves on to saving.

After the click, I wait on the main thread with LoggedInFarmer.awaitMain. The wait ends once rvSelectedCrop has a view holder at position 0 and the root no longer has a layout pending. Checking only the view holder is not enough, because the top and bottom values could be stale if I read them mid-layout. Then I assert that rvSelectedCrop.top is at least tvSelectedCrop.bottom. This compares the two views' pixel edges against each other rather than against fixed pixel values, so it holds across screen densities. It probably assumes both views share a parent, which I still need to confirm in the layout. The rest of the flow stays as it is, so the same test still pins the save and navigation path. I also update the class doc comment and add the assertTrue import.